The data-binding implementation for the contact list item fills its table of views with IDs through references under `R.ViewIds`. That is not how this project's generated resource class exposes view IDs, which are probably under `R.id`, so the static initializer fails to resolve them and the binding class does not compile. The contact item screen then cannot build or render its icons, texts, like area and message-thread count. The binding should look up the same fourteen views, keeping the same index for each, using the view-ID references the project actually provides.

The static block in `ContactItemBindingImpl` creates a `SparseIntArray`, assigns it to `sViewsWithIds`, and maps fourteen view identifiers to indices 1 through 14. They run from `contactTypeIcon` at 1 to `messageThreadCountCount` at 14, with the like area, like icon, like count, the spacer `spaceBetweenLikeAndMessageThreadCount` and the message-thread area in between. Every key is read as `R.ViewIds.<name>`. Android's generated R class normally nests view IDs in `R.id`, and the cause of the problem is probably that `R.ViewIds` does not exist as a nested class here. I should still confirm that against the project's R class.

The fix is a rename of the qualifier: each `R.ViewIds.x` becomes `R.id.x`, and the names and the indices stay exactly as they are. The indices must not move. The binding base class probably uses them to place views into the bound-views array, and the constructor takes the views in a fixed order. Renumbering or reordering entries would hand the wrong views to the binding's fields. I don't want to add an alias class named `ViewIds` either, because that would keep a nonstandard path alive when the layout IDs are already generated under `R.id`. Before changing anything, I need to check that every one of the fourteen names exists as an ID in the contact item layout. A missing or misspelled ID would only move the compile failure elsewhere. I also need to check whether other binding classes in the project use `R.ViewIds` the same way.

For testing, a compile of the module is the first gate. Beyond that, an instrumented test should inflate the contact item layout through the binding. It should assert that each field is non-null and has the expected type, for example that `likeArea` and `messageThreadCountArea` are `ConstraintLayout`s and the spacer is a `Space`. That pins the ID-to-index mapping to the correct views.